Unit tests for ProductOverviewViewModel cannot reach its backing UI-state LiveData or its event flow. They cannot seed a state, emit an event, or inspect what was pushed. Tests need this access so the view model's state and event handling can be checked directly, without extra scaffolding.

Right now `_uiStateLiveData` is a private `SingleLiveEvent<ProductOverviewUiState>`, exposed only through the `uiStateLiveData` getter. `_eventStateFlow` is a private `MutableSharedFlow<ProductOverviewEvent>` with `replay = 0` and `extraBufferCapacity = 0`. A test in the same module can observe the public getter. It cannot post a state into the backing field, and it cannot emit on the shared flow to drive event handling. Reflection or test-only subclasses would work, but they are brittle. Changing both backing fields from private to internal keeps them out of other modules and gives same-module tests direct access. This probably also needs a visibility annotation, or a note, so production code keeps going through the public accessors.

Because the flow has zero replay and zero extra buffer, a test that emits has to collect first. Otherwise the emission is dropped. Tests should check that a value posted to `_uiStateLiveData` shows up through `uiStateLiveData`. They should also check that an emitted event reaches a collector started beforehand. The other changed files are probably those tests.